ContentPanel no longer fits the reworked widget API: it expects a host type that SettingGroup, which extends Container5, cannot satisfy, and it calls styling and child methods under old names. It should build again and give its scroll pane to the setting group, so new setting rows show up there.

Today the constructor takes a HostContainer and calls host.addChild(this.button) to hand over the ScrollPane it creates. SettingGroup passes itself from attachPanel, but it is a Container5<Setting>, and it will receive its pane through setOwner(ScrollPane), which stores it as the panel field that addItem will fill with rows. So I change the parameter to Container5 and call host.setOwner. Simply adding the button as a child of the host would not do this, because addItem will write to panel. The styling calls follow the same renaming. setStyle(Widget.DEFAULT_ALIGN) becomes setColor(Widget.DEFAULT_COLOR), and the border call becomes setBorderColor(Widget.DEFAULT_BORDER_COLOR). The GridLayout line uses Insets, which has no import, so I add java.awt.Insets.

The other classes are being moved onto the same names. Any remaining callers of this constructor probably need a check that they pass a Container5. A test should build a group through SettingGroup.create, call createSetting, and confirm the row goes into the ScrollPane made here.